The video logging factories still refer to unclear types such as `a.a.c_2` and `javax.a.a_2` instead of the dependency-injection types the rest of the project uses. `VideoLogSenderFactory` and its sibling factories therefore can't be wired into the injection graph or handed standard providers, and the code is hard to read. I want these factories to implement Dagger's standard `Factory` contract and accept `javax.inject.Provider` dependencies. Their current behaviour must stay exactly the same: each call builds a fresh instance, and nothing is cached.

Today `VideoLogSenderFactory` implements `c_2<VideoEventLogger>`. It holds seven dependencies, all typed `javax.a.a_2<...>`: the API, a `VideoPlayer` stored as `queueProvider`, the `VideoLogger`, the `VideoLogRequestFactory`, the `VideoSessionProvider`, the `ConnectivityManager` and a `ContainerInfo` stored as `networkMonitorProvider`. The static `newInstance` takes the same seven providers, calls `get()` on each, and passes the results to a new `VideoEventLogger`. The static `create` only wraps them in a new factory. The class comment says every `get()` or `provide()` builds a new logger and pulls every dependency at that moment, with nothing cached.

The problem is the types themselves. It is unclear what `c_2` and `a_2` are. They are not the `dagger.internal.Factory` and `javax.inject.Provider` that components and other injected code work with. So these factories probably can't take part in the graph without awkward adapters, and a reader can't tell from the signatures what contract they follow. The same names appear in the sibling factories too, so this is a package-wide inconsistency rather than a one-off.

I'll change the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<VideoEventLogger>`, and every field, constructor parameter, `newInstance` parameter and `create` parameter will use `Provider<...>`. I considered writing a bridge that adapts the old types to the standard ones. That would keep two vocabularies alive and add indirection for no gain. I also won't add scoping or wrap anything in `DoubleCheck` here. The documented contract is "nothing cached", and the session factory's comment shows that sharing depends on callers reusing one instance, so silently memoizing would change behaviour.

Some details need care. The field names don't match their types: `queueProvider` holds a `VideoPlayer` and `networkMonitorProvider` holds a `ContainerInfo`. Renaming them is tempting, but it is outside this task and would make the change harder to review, so I'll leave the names as they are. The order of `get()` calls in `newInstance` must stay the same in case any provider has side effects. `newInstance` stays public and static with the same parameter order, so callers only see the type change.

Several other places have to move together. `EventStoreFactory`, `VideoLoggerFactory`, `VideoSessionProviderFactory`, `EmptyPlayerListenerFactory` and `ActivityWindowFactory` get the same treatment. In the two factories that depend on a database, `com.squareup.a.a_2` becomes `com.squareup.sqlbrite.BriteDatabase`. In `ActivityWindowFactory`, the `a.a.b_2.b(windowProvider)` call becomes `dagger.internal.DoubleCheck.lazy(windowProvider)`, and its comment is updated to match. Components and modules that call `create` or `newInstance` still need a look, to confirm they now pass `javax.inject.Provider` instances.

A test should build the factory with counting stub providers and check a few things. Each `get()` should call each of the seven providers exactly once. Two successive calls should return distinct `VideoEventLogger` instances. `create` should return a factory that can be assigned to both `Factory<VideoEventLogger>` and `Provider<VideoEventLogger>`. A similar check on `ActivityWindowFactory` should confirm that the window provider is not called until the lazy value is first read.